The watchlist button in the details screen no longer compiles. The icon-button data it builds for the "added" and "not added" states still passes its drawable under an old argument name. The button must build again and keep showing the same add and remove icons, with or without the enhanced (Paladin) icon option.

WatchlistButtonViewModelDelegate maps a WatchlistPresence to IconButtonData. For Added it picks enhanced_details_remove_from_watchlist_icon or details_remove_from_watchlist_icon depending on usePaladinIcon. For NotAdded it picks the matching add icons. Both calls pass the drawable as the named argument iconResId. That parameter is probably now called icon on IconButtonData. This fits the wider set of argument renames on other models, such as navItem becoming itemClicked. So the call sites have to follow the new name.

The smallest fix is to rename the named argument in both branches and leave the resource selection untouched. I keep named arguments instead of switching to positional ones, because they stay readable and would survive a future reorder. I still need to check what type icon expects now. If it is no longer a plain drawable resource int, the R.drawable values would need wrapping. I should also search for any other callers still using iconResId. A test should pin each presence and flag combination to its exact drawable.